The weighted pick of a GAM tag in AdUnitObject is slightly biased. The random draw can equal the total weight, and then no tag matches, so the first tag is chosen more often than its weight says. Each tag should be picked strictly in proportion to its weight.

Right now the draw comes from the inclusive range 0..totalWeight. With weights 1 and 3 the total is 40, so there are 41 possible draws. Draw 40 never makes a running sum greater than the draw, so the loop falls through to gamTag[0]. The first tag then gets 11 of 41 outcomes instead of 10 of 40. The fix is to draw from an exclusive range, 0 until total, which gives exactly totalWeight outcomes, each covered by one tag's slice.

One edge case: if every weight is zero, the total is 0, and (0 until 0).random() would throw on an empty range. Using maxOf(totalWeight, 1) keeps the range non-empty. The draw is then 0, no sum exceeds it, and the fallback to the first tag still applies. The fallback comment needs updating to match. Tests should cover the all-zero case (no exception, first tag returned) and check that, across the full range of draws, each tag gets exactly weight*10 outcomes.